Tapping a PDF booklet hands the viewer app a raw file path into the app's private storage, which the viewer can't read, so the document fails to open. The viewer should get readable access to just that file, and tests must keep passing reliably.

Right now `viewFile` in BookletFileContentActivity puts `Uri.fromFile(file)` on the ACTION_VIEW intent. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a bare file path, so an outside viewer can't open our private file. I'm switching to `FileProvider.getUriForFile` with the "com.tech.prayas.fileprovider" authority. That gives a content URI the grant actually applies to, scoped to this one file. Probably the manifest provider entry and its paths resource need adding or checking so the authority and the booklet directory match.

FileProvider keeps its path strategies in a static `sCache` keyed by authority. Under Robolectric that cache would survive between tests, so AppTestCase setup should clear it next to the other static resets. StudyMaterialTest should stop reading the data as a file path. It should check that the read-grant flag is set, open the URI through the content resolver, and confirm the content starts with "%PDF".